The data request confirmation screen is out of step with the base activity and the shared modules it builds on. Its session and retry overrides, its use of the base binding, its error and success states, its intent builders for the contact picker and the main screen, and its formatting and header helpers all use names and shapes the project no longer provides. The screen should again build and behave as before: it validates its inputs, shows the request summary, sends the request, routes to success or error screens, and shows a generic error when something is wrong.

Right now DataRequestConfirmationActivity overrides onSessionUpdated and retryAction, calls baseBinding() as a function, and derives the user segment through userSegmentOf(currentSession.account). Failures go through showErrorState(viewModel.header().title()) or showStateError(state, title). It reads selectedMobileService.lineNumber, treats BackupState as non-generic, and reads state.result and state.error.code and message. It builds the main screen intent with MainActivity.newIntent and named arguments. The sibling activities in this package, DataRequestByNumberActivity and DataSharingAmountSelectionActivity, are being moved onto the current contracts at the same time. This one needs the same treatment, or the package will not build.

The base class exposes the binding as a property, baseBinding. For a WhiteBaseActivity the session hook is onSessionSuccess and the retry hook is getRetryAction. I rename the overrides rather than add adapters, so the base class actually calls them. The retry callback stays in its single retryCallback field, so the base class still gets the same instance each time. For errors I use showGenericError() everywhere: for a non-mobile service, for missing intent extras, and for ConnectionErrorState. I take this over carrying a header title into an error helper because the title-taking helpers are not part of the API I am targeting.

For the data, the segment now comes straight from the service as (service as MobileService).segment.orEmpty(). A null segment becomes an empty string, not a crash, and the dedicated mapper import goes away. The call still happens before bindConfirmationDetails, so the screen view tracking still sees the segment. The line identifier is serviceId, and it still feeds both the selected and the petitioner line numbers. The state types change too. ErrorState is the code-carrying state from w9, imported under the old alias so the when branch reads the same, and it exposes code and message directly. SuccessState carries data. Because BackupState is now generic, I type the handler as BackupState<Any>. I add an else branch that hides the progress bar, so a state I don't handle cannot leave the spinner on screen. The spanned-text helper becomes androidx parseAsHtml under the toSpanned alias. The header type becomes DataSharingTitleProvider under the ConfirmationHeader alias, so the call sites stay untouched.

On navigation, the contact picker is opened with DataRequestByContactActivity.newInstance, using the same three arguments. MainActivity.buildIntent takes its arguments by position, which is the risky part. I pass true, MainScreenTarget.DATA_REQUEST_SEND_SUCCESS, true. These have to line up with the reload-widgets, target and ignore-target parameters, and swapping the two booleans would compile silently, so I check that signature. I also drop the showProgressBarContent() call before trackScreenView. I still need to confirm that nothing else relies on it to reveal the content area once validation passes.

Other places still need a look. The by-contact screen must really expose newInstance with that argument order. The view model's trackRequestSent must accept whatever the success state's data type is. Then there are the remaining callers of DataRequestConfirmationActivity's companion keys. The sibling activities in the package are already being moved to the same names.

Tests should pin down a few things. A non-mobile session shows the generic error. A blank amount or unit extra shows the generic error and stops. A null segment reaches updateUserSegment as an empty string before screen tracking fires. serviceId populates both line numbers. On success, the main screen intent carries reload-widgets true, the success target and ignore-target true. On the error state, the post-error screen receives the state's code and message. A connection error hides the progress bar and shows the generic error.